In the settings screen's Account section, a signed-in cloud user should be able to change their password and later delete their account. Today the account-deletion outcome is tied to a general-purpose message stream that other account operations probably also use. That risks a password change being handled as a finished deletion, which would blank the saved credentials and close the app. Deletion should react only to its own result. The whole flow also needs an end-to-end test: sign in, change the password, then delete the account, including a wrong-password attempt.

In SettingsNewActivity, deleteAccountFromSettings starts the deletion. Its doc comment says the result comes back through messageLive in observeViewModel. The observer on messageLive treats any non-null value as a deletion outcome. A PSCloudError hides the loader and reports the error. Otherwise, per the comment above it, it handles a completed deletion: saved credentials are blanked, the app routes to the playlist list or the login options, and finishAffinity closes everything beneath. The problem is that the name messageLive suggests a generic channel. I expect the change-password call, or something else in the account area, also posts to it. If so, a successful password change could be misread as a deletion. Since LiveData hands its last value to a new observer, a leftover message could also fire this branch as soon as settings is reopened. I haven't confirmed which one happens; both come from the same shared stream.

The fix I prefer is a dedicated result stream for deletion, deleteAccountResultLive. observeViewModel would watch that stream instead of messageLive, and the doc comment on deleteAccountFromSettings would change to match. The view model has to expose it and post the deletion outcome there rather than to messageLive. That part lives in another file and needs to be done alongside. Another option would be to keep messageLive and check in the observer which operation produced the message. That is fragile because the payload types probably overlap, and it would still replay stale values. A separate stream makes "deletion finished" impossible to trigger from anything else.

The edge cases follow from the flow itself. A password change should finish the settings activity, show the passwordChangedSuccessfully toast, and store the new password under LoginUserPassword. It must not blank the credentials. When settings is reopened after that, nothing should fire until the user confirms deletion. In the delete dialog, entering the old password must be rejected with a "Password incorrect" toast and must not send a request. Only the current password should go through to deletion. A PSCloudError on deletion still needs to hide the loader, which the observer body already does.

For the test, I'd extend SettingsNewActivityTest rather than mock the view model, so the real network path runs. A StubBackend class rule serves the backend. A BeforeClass hook sets MyApplication.CONFIG_URL_PROPERTY so the app loads its config from the stub, and PurpleSDK.setPurpleUserBaseUrl points the user endpoints there too. The test registers a user with a direct POST. It then signs in through PurpleLoginActivity with loginType 6, fills PurpleLoginFragment's inputs, and waits until the next activity starts. That gives the real logged-in state instead of hand-set preferences.

From there the test opens settings, where Account is the first option. It waits for txtChangePassword to be shown and clicks it. Then it fills ChangePurplePasswordFragment's fields with old "secret1" and new "secret2" twice, and submits. It asserts the activity finishes, the success toast appears, and LoginUserPassword is "secret2". Next it reopens settings, clicks txtDeleteAccount, and takes the DeleteAccountDialog from ShadowDialog. It enters "secret1" and expects "Password incorrect". Then it enters "secret2", waits for the accountDeleted toast, and checks LoginUserPassword is now empty.

That sequence pins down the regression. The settings activity is opened again after a password change that went through the network. Any crossed wire between the password-change result and the deletion observer would show up as credentials blanked early or the wrong toast. The final assertion confirms deletion really clears the saved password.